Events that report the end of a firmware update or dial push with a plain true or false result are not built the same way as the app's other events. Subscribers waiting on FIRMWARE_UPDATE_END need that success or failure value delivered reliably.

In this listener, onCompleted posts MessageEvent("FIRMWARE_UPDATE_END", true) and onError posts the same key with false. The other call sites for FIRMWARE_UPDATE_END, DIAL_SEND_END and AGPS_SEND_END do the same thing. With a bare Boolean literal as the second argument, MessageEvent probably resolves to a different or ambiguous constructor, instead of the general one that takes a key and an arbitrary payload. I still need to check the MessageEvent overloads to be sure.

The fix that touches the least is to upcast the payload at each call site, using true as Any in Kotlin and (Object) casts in Java, so every post takes the same constructor. Changing MessageEvent itself could alter other callers. The FIRMWARE_UPDATE_PROGRESS posts that pass an integer are a separate case, and I leave them alone. A test should post both outcomes and check that a subscriber receives the FIRMWARE_UPDATE_END key with the Boolean intact as the payload.